The error-question list activity's accessors are being renamed: the selected record, the conquered-tab flag, the loading flag and the empty views. The row-click handler still calls the old names, so it won't compile. Clicking a row must still open the question's details as before.

Right now onRecordClick stores the clicked record on the activity through setCurrentRecord and reads it back with getCurrentRecord. If that read gives null, nothing happens. Otherwise it builds an Intent for ErrorQuestionDetailsAct with three extras: the record cast to Parcelable under "error_question_record", isConqueredList under "is_conquered_list", and getSubjectId under "subject_id". It then calls startActivityForResult with request code 10. The activity's accessors now have new names. Going by the list handler, which has moved to isConquered, isRequesting and the NoDataView getters, the activity probably now exposes setSelectedRecord, getSelectedRecord and isConquered, and the old names no longer resolve.

I'll just switch to the new names and change nothing else. The null check, the Parcelable cast, the extra keys and request code 10 all stay, because ErrorQuestionDetailsAct and the popup listener both depend on those same keys. getSubjectId keeps its name. A test should click a row on each tab and check that the extras carry the record, the correct conquered flag and the subject id.